Several reader tests each repeat the same half-dozen lines to encode an image in memory through an ImageIO writer and return the bytes. The duplication is noisy and easy to get subtly different. I want one shared test helper used everywhere, so the fixtures stay short and consistent.

Today the BMP test's encoder builds a ByteArrayOutputStream and wraps it in a MemoryCacheImageOutputStream. It sets that as the writer output, writes an IIOImage with the chosen ImageWriteParam, closes the stream and returns the array. The JPEG, JPEG metadata, PNG and chunk-walk tests carry near-identical copies. Some of them call the one-argument write(IIOImage) instead of write(null, image, p). A static helper in the existing TestImages utility class fits well, since every test package already reaches it. The helper takes the writer, the IIOImage and a param that may be null. Passing null to write(null, image, null) should behave like the one-argument form, which uses default parameters, so callers without a param can pass null. I probably need to confirm that for the JPEG writer with a thumbnail and for PNG with merged metadata.

In each caller, the stream imports become unused and go. In the BMP test that means ByteArrayOutputStream and MemoryCacheImageOutputStream. ByteArrayInputStream stays because it is still used for reading. The chunk-walk test needs a new TestImages import. Behaviour should not change, so the existing tests are the check. They should still pass, with BMP compression variants, interlaced PNG and JPEG metadata producing the same decode comparisons as before.